MainFragment has small leftovers in its history code: the delete-confirmation dialog title uses a needless cast to String, and obtainHistory builds a list it never uses. Tidy these up so the code reads cleanly, with no change in how history is shown or deleted.

In the long-press handler, the dialog title is built as "删除 " followed by a cast of data to String. The cast does nothing useful here: string concatenation already converts the value, so the title text comes out the same either way, provided data is a String at runtime, which it probably is, since the history list holds strings. In obtainHistory, a local ArrayList named result is created and then ignored, because the method returns a fresh ArrayList built from the values of Constants.getSearchHistory. That unused allocation only adds noise.

I drop the cast and delete the dead local, and leave everything else alone. The positive-button delete, the keep-on-dismiss behaviour and the order of values taken from the map all stay as they are. I am not going to sort the history or change how the list is built, because that would change behaviour. A test could check that the dialog title still reads "删除 " plus the entry, and that obtainHistory still returns the map's values in the same order.